On the leaderboard screen, the "All" and "Friends" tabs need a regression guard. The tests should confirm that both tabs sit side by side, each filling the tab bar's height and wide enough to tap comfortably, so a layout change cannot quietly shrink or collapse them.

The leaderboard screen test in LeaderboardScreensTest already selects tab 1 through ui.tabController. It waits until the friends adapter holds one entry, then renders a frame with Screens.frame before going on to the time popup. Nothing in it checks the geometry of the tab strip, so a layout regression could let the tabs collapse to a thin strip or crowd each other, and the test would still pass. Only a visual check would catch it.

After the frame is rendered, the views have been measured, so I look up the tab container, lb_tab_widget_layout, as a ViewGroup and inspect its first two children. I assume those are "All" and "Friends", which the layout probably guarantees. For each child I assert its height equals the container's height, meaning it fills the bar vertically. I also assert its width is at least a third of the container's width. The two tabs would split the width roughly in half, so a third gives some slack without accepting a sliver.

I use proportions rather than fixed pixel or dp sizes so the test does not depend on the screen density or dimensions of the test device.